SyncErrorReportsWorker is built but never registered, so error reports captured on the device are never uploaded. The worker should be wired into the program's worker factory with a real uploader for the stored reports. The registration test should then expect only the remote-images worker to stay unregistered.

Today the registration test looks up the keys in HiltWorkerFactory's mWorkerFactories and checks that each one creates a worker of that class. It then compares the worker classes found under the worker and core/error packages against that set, and the expected leftover set is SyncErrorReportsWorker and GetRemoteImagesWorker. The comment explains why: their dependencies have no data or backend path in this version. Once SyncErrorReportsWorker gets a provider in WorkManagerInitializer, backed by a StoredReportSyncer that reads the kept reports and the eviction count and calls syncErrorReports, the error worker is no longer a leftover. The test's expected set has to shrink to GetRemoteImagesWorker alone, or the equality fails.

I keep the comparison exact instead of loosening it to a subset check, so that a worker accidentally left out still fails the test. I also rewrite the comment: the remaining gap is that nothing names which remote images to fetch. The upload's own behaviour belongs in the worker test. That test should cover the batch drain, the eviction count being lowered by the count sent, and the retryable HTTP statuses.